NumberFormatUtil is imported from several different packages across the codebase, such as util.math, util.tools, util.common and util.tool, among others. Callers should all import it from one agreed package, so the build resolves consistently and people can find the helper in one place.

This file, which uses CategorySubClassAdapter and NoScrollGridView, imports NumberFormatUtil from com.sytarex.shoppingguide.util.math. Other callers reference it under util.tools, util.d, util.common and util.tool. The class probably lives in exactly one place, and that place is becoming util.format. Any import that still points to an old package will no longer compile. Similar package scatter shows up elsewhere too: DensityUtil appears under util.a in one caller, and DateUtil under util.common and util.tool. The fix is to consolidate on single packages rather than keep duplicate copies or forwarding classes.

For this file, the only edit is the import line. The call sites use the simple class name, so they stay as they are. The other imports, including DensityUtil and LogUtil under util.log, are already correct. I still need to check that no file in the project keeps an old NumberFormatUtil path. A clean compile is the real test. A quick grep for any NumberFormatUtil import outside util.format also helps.